The backup status list for external devices crashes when a backup job entry has no device type recorded. A missing job device type should not bring the screen down. Such a job should not be counted as matching any host, so the list still shows.

In BackupStatusExternalDeviceHostListAdapter, two places build matchList by comparing each job's "job_id_dev_type" with the host's "host_id_dev_type". Both call str_job_dev_type.equals(str_host_dev_type). That throws a NullPointerException whenever the job map has no device type, because the cast String is then null. The fix is to call equals on the host value after checking that it is non-null. A null job type then simply fails to match, and a null host type short-circuits to no match, so nothing is added for that host.

I am deliberately keeping "both null" as a non-match rather than using Objects.equals. Two entries with unknown types should probably not be paired. Both loops get the same edit so they behave alike.

A test should cover four cases: a job with a null type, a host with a null type, both null (neither gets matched, no exception), and equal non-null types (the job is still added).